Several Compose files import Color (and sometimes Dp, ButtonDefaults or TextDecoration) under short, unclear aliases such as cR. This makes the UI code hard to read and search. The code should use the plain type names everywhere, with no change in behaviour.

In FdaNutritionTab the unselected tab text colour is written as cR.Gray, because androidx.compose.ui.graphics.Color is imported under the alias cR. The same alias shows up in the theme colour definitions, ColorFamily, the tooltip props, ScanButton and ErrorCard. A few other odd aliases also appear there: Un0 for Dp, EA for ButtonDefaults and kf3 for TextDecoration. None of these names tells a reader anything, and grepping for Color.Gray or Color.Transparent misses these usages.

The fix is to import each type under its own name and replace every aliased reference. In this file that means Color.Gray. Dropping the alias only works if nothing else in a given file is already called Color, so I still need to check each file for a clashing import or local declaration. The resolved types stay the same, so behaviour is unchanged. A test that only compiles the code and confirms the unselected tab is still gray is enough. Other files still using cR probably need the same treatment.